The parameters of `bindView` in DynamicViewHolder have unclear or misspelled names: `str` for the image path, and `positon` for what is passed on as the view type. Rename them to say what they hold, so the binding logic reads correctly. Behaviour should stay the same.

Right now `bindView` takes `String str, final int index, final int positon`. It forwards all three to `super.bindView` and then checks `str` against `DynamicAdapter.ADD`. For a real entry it calls `photoItem.loadRoundDpImage(str, 4)` and shows `del`. Otherwise it takes the placeholder branch. `str` says nothing about the value, which is the photo path or the ADD marker. `positon` is misspelled and also misleading, since the third argument probably carries a view type and not a position. That is an easy mix-up with `index`.

I'm renaming them to `path` and `viewType` and updating every use inside the method. Parameter names aren't part of the override signature, so `BaseView` and the callers don't need to change. I'll still check that the base class really treats the third argument as a view type. There's no behaviour change to test. The existing behaviour should still hold: ADD shows the add button with delete hidden, and a real path loads with 4dp corners and a visible delete button.